The response wrapper's accessors for code, message, data and traceId are declared native, so reading or writing these fields depends on native bindings. They should be ordinary Java getters and setters that plainly read and write the fields, so they work in plain JVM tests and behave predictably.

Right now every getter and setter on TopBaseResponse is a native declaration, and the static initializer loads a native library for the class. Even a trivial field read therefore goes through native code. If that binding is missing, as it probably is in a plain JVM unit test, the call fails with a link error. These accessors carry no logic worth hiding. I'll give each one a Java body that returns or assigns the backing field. Note that setMessage's parameter is named msg but it writes to message.

isOk is a different case. It holds the success rule, and I'm leaving it native, so the static loader block has to stay. Defaults stay as plain field defaults: code is 0 and the reference fields are null until something sets them.

The same kind of native accessors exist in ApiResult, Result and TopErrorResponse with its nested ErrorResponse, so they get the same treatment. A test should round-trip each setter and getter, including a generic data value. It should also check the defaults on a fresh instance. isOk can't be tested without the native library.